Tidy up the onReceive method of the APN receiver. Today it keeps a misspelled local for the application, a one-use boolean flag, and casts the application context a second time for the push service call. Behaviour should stay exactly the same while the method becomes easier to read.

Right now onReceive casts context.getApplicationContext() to BBSApplication and stores it in mApplicaiton, a misspelled name. It copies isEnablePushNotification() into a flag that is only tested once. When push is enabled it builds a PushServiceUtil and, on a CONNECTIVITY_ACTION broadcast, calls removePullServiceManager. It then calls startPNService, but casts getApplicationContext() to BBSApplication all over again instead of passing the local it already has. Since both casts return the same application object, the second one is just noise.

I'll rename the local to application, test isEnablePushNotification() directly in the if, and pass application to startPNService. Nothing about the behaviour changes: same condition, same calls in the same order, same arguments 1, null, "123456", and the same surrounding try. Nothing else needs editing. A test, if there is one, should check that startPNService still receives the application instance and that removePullServiceManager runs only on connectivity broadcasts.